The Gson converter factory names its type-token and response-body types with short, unclear identifiers (bd.a_2, xf.c0_2). Anyone reading or maintaining the factory cannot tell what these types are. They should be referred to by their real library names, with behaviour unchanged.

Right now both factory methods build a bd.a_2 token from the incoming Type and pass it to gson.e to get a TypeAdapter. Method a wraps that adapter in GsonRequestBodyConverter, and method b hands it to r_2. The return type of b is declared as g_2<xf.c0_2, ?>. From how they are used, bd.a_2 is probably Gson's TypeToken and xf.c0_2 is probably OkHttp's ResponseBody. I'll spell them out as com.google.gson.reflect.TypeToken and okhttp3.ResponseBody. Other files are getting the same treatment for Task/Tasks and the Kotlin Function and Intrinsics names.

I'm using fully qualified names inline rather than imports, so nothing else in the file needs touching. I'm leaving gson.e, g_2, r_2 and c0_2 as they are for now, because I can't confirm their real identities here. I still need to check that the referenced classes resolve and that b's signature still matches the abstract method it overrides. A test should confirm that both converters still serialize and deserialize a parameterized type correctly.